The import headers in several Compose screen files, including this one in app.reminder, are a jumble. The first import block lists Compose foundation, runtime, ui, material3, kotlin and project-local classes in arbitrary order, and stray blank lines are scattered between the later import groups. This makes the headers hard to scan and turns every touch of them into noisy, conflict-prone churn. The wanted outcome is tidy headers: that first block sorted alphabetically by fully qualified name, with no runs of empty lines between groups. Behaviour and the set of imported classes must not change at all.

In this file the top import block currently opens with ui.selection.ComposeNodeHelpers and the kotlin function types. After them come Compose layout, node and foundation imports in no particular order, then androidx.compose.ui.Alignment and Modifier, the app's R class, and a shuffled set of androidx.compose.runtime classes. Below that block are separate groups for the material3 composables (TextKt, IconKt, SwitchKt), VerticalAlignElement, and kotlin.Unit and Function1. Those groups are separated by double or triple blank lines. None of this affects compilation. It only hurts readability and makes diffs noisy.

My plan is to sort only the first block lexicographically by fully qualified name, so the foundation.layout imports come first, then runtime, then ui, and last com.ixlato.neer.R, kotlin.jvm.functions and ui.selection.ComposeNodeHelpers. I leave the later groups in their current relative positions and just reduce the gaps between them to a single blank line. I could merge every import into one sorted list, but that widens the change and touches grouping that other files rely on. The sibling files getting the same cleanup also only reorder their first block and drop extra blank lines. So I keep this file matching them rather than inventing a different convention here.

The main risk is losing or duplicating an import while reordering. I need to check that the set of imported names is identical before and after: Arrangement, ColumnKt, PaddingKt, RowKt, RowScopeInstance, SizeKt, SpacerKt, the seven runtime classes, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, TextStyle, R, Function0, Function2 and ComposeNodeHelpers. No test can observe ordering. The useful check is that the module still compiles and that existing UI tests pass unchanged, which pins down that nothing beyond formatting moved.